The generated AST build visitors set boolean-literal sources and stream timing values using bare integers: 3 and 1 for the true and false keywords, and 1 to 4 for the four timing markers. Nothing in the code says what these numbers mean, and if the grammar's constant numbering ever shifts, the visitors will silently record the wrong kind. I want each of these assignments to name the grammar-defined constant it stands for, so the code reads correctly and stays in step with the constants. The same fix should apply across every build visitor that has this pattern, and behaviour must otherwise stay unchanged.

Right now, when a boolean literal is built, the visitor checks `ctx.tmp0` and then `ctx.tmp1`. It calls `_builder.setSource(3)` for the first and `_builder.setSource(1)` for the second. For stream expressions it checks the timing tokens in a fixed order, `tmp7` to `tmp10` in one rule and `tmp0` to `tmp3` in another. The first token present passes 1, 2, 3 or 4 to `setTiming`. If no token matches, the builder's default stays in place. The precedence logic is fine. The trouble is only that the numbers are opaque. They depend on how the grammar's constants class happens to number them, and the comments describe the values as "1 to 4", which tells a reader nothing.

The grammars already define constants for these values. `ASTConstantsMCCommonLiterals` has TRUE and FALSE, and `ASTConstantsStreamExpressions` has EVENT, SYNC, TOPT and UNTIMED. I'll reference those directly instead of the literals. By order of use, TRUE should map to 3, FALSE to 1, and EVENT through UNTIMED to 1 through 4. I still need to confirm in the constants classes that these values match exactly. If they don't, the visitors were already wrong and this change would alter behaviour, which I'd want to know about. I could keep the numbers and add explanatory comments, or introduce local named fields in each visitor, but both duplicate information the grammar already owns. Referencing the generated constants means a renumbering carries over automatically.

Each visitor that uses these constants needs an import for the constants class. That is `ASTConstantsMCCommonLiterals` wherever a boolean source is set, and `ASTConstantsStreamExpressions` wherever timing is set. This file and its MontiFun counterpart need both. The OCL, CD4Code and SIUnits visitors only need the literals one. I'll also reword the comments that say "giving 1 to 4" so they name EVENT to UNTIMED, because otherwise the comment and the code would disagree. The branching order stays as it is, and the case where no token is present still leaves timing unset. That is deliberate, and I'm not touching it.

Edge cases are limited to the existing ones. If both tokens are somehow set, the first checked still wins. If none is set, no setter is called. Since only the argument expressions change, neither path moves. I should also check for any other build visitors in the project that still pass these literal numbers, so the pattern doesn't survive somewhere I missed.

A test should parse `true` and `false` and assert that the built node's source equals TRUE and FALSE respectively. It should also parse a stream constructor with each timing keyword and assert that timing equals the matching EVENT, SYNC, TOPT or UNTIMED constant. Finally, it should parse one without a timing keyword and assert that the timing equals the builder's default. Comparing against the named constants rather than integers makes the test robust to renumbering, just like the code.